Chat-app events still use the old generic event wrapper, which only carries a key and data. The apps pages, such as the side car and the composer, now expect one action/data payload type. The native bridge's "closeModal" call must keep reaching the composer through its view model.

At the moment ZappChatAppNativeCallImpl handles the close-modal request like this: when a view model provider is bound, it builds a ZappEvent<String>, sets its data to "closeModal" and posts it on ZappComposeViewModel. ZappComposeViewModel now takes a ZappActionData<String> in postEvent and exposes ZappActionData in its events live data. So the old wrapper no longer fits, and this call site has to move to the new type. ZappSidecarUI is moving the same way, reading getAction() where it used to read getKey(). I'm keeping the change small: swap the import and the constructed type, and leave the payload as data "closeModal" with no action set.

The null check on mVMP stays as it is, so nothing happens when no provider is bound. A few things still need a look: other places that build or observe ZappEvent, and whether the composer page reads the data or the action when it matches "closeModal". A test should bind a provider and check that the composer's events receive a ZappActionData whose data is "closeModal". It should also check that nothing is posted when no provider is bound.